The archive job test only drives the archive view model directly. It fires click events and checks the emitted navigation events, so it never shows that a user can actually reach the archive and use it. I want the test to go through the app the way a person would. It should open the Me tab, tap "My archive", and see the screen with its entries. "Signed documents" should appear exactly once. Every row should then open the right page: the legacy payslip and signed-document screens, and the old portal's declarations, worked hours and portal links. This matters because a wiring mistake in the UI would currently pass unnoticed.

Right now ArchiveJobTest signs in through Salary.signedIn() in a @Before method. It then builds an ArchiveViewModel by hand, collects its eventFlow, and waits until the UI state's showDeclarationsItem flag is true. After that it pushes WorkedHoursClicked, MyTimingClicked and PaySlipsClicked through an ArchiveEventHandler and asserts on the ArchiveNavEvent objects that come out. That proves the view model maps clicks to events. It does not prove the screen renders those rows, that the Me tab links to the archive, or that the navigation events turn into real activity starts and intents. The class comment promises more than this, since it says the archive "leads to" portal pages and legacy screens.

The gap is that the test sits one layer too low. The job is about what the user sees and where taps lead, so the test should start from HomeActivity and go through the Me tab. The project already has a MeTab helper with open, tap, follow, shows, started and close, plus ScreenReader.texts for reading the visible text. I'll use those rather than adding more view-model plumbing. I could keep the view-model test and add a second UI test. But the UI path covers everything the old test did: the worked hours and portal URLs and the legacy payslips. It also adds declarations and signed documents, so one end-to-end test is enough.

The flow goes like this. Open home, tap "My archive", follow to the started activity, and check the heading "Your documents and pages from before". Declarations only appears once the old portal's external links have loaded, which is what the old test waited on with showDeclarationsItem. So I'll wait for "Declarations" to show before tapping anything. I'm assuming MeTab.shows polls until the text appears, and I should check that it does. A timeout of 60000 on the test keeps a stuck wait from hanging the suite.

There is one edge case I want pinned down. The entries should sit under one heading, and "Signed documents" must not be rendered twice. For example, it could show once as a section label and again as a row. So I'll count the exact matches in ScreenReader.texts and assert the count is 1. That guards against duplicate rows, which the view-model test could never catch.

For the taps, Payslips should start PayslipListActivity, and Signed documents should start PersonalDocumentsActivity. I'll compare the class names on the component of the intent that MeTab.started() returns. The three portal rows all follow the same pattern, so a small helper will tap the row and assert ACTION_VIEW and the exact data string. The row name goes in as the assertion message so a failure says which row broke. The expected URLs are the declaraties, uren and mijn pages on the legacy portal, each with lang=nl. These must match what the GET profile/external-links fixture returns.

Cleanup moves from a @Before sign-in to an @After that calls MeTab.close(home), with the controller held in a field. I'm assuming MeTab.open handles sign-in the way Salary.signedIn did, and that needs a look. The now-unused imports go: Uri, the archive view-model types, ArchiveEventHandler, ArchiveNavEvent, List, assertTrue and Before. No production code should need to change if the wiring is already right. If any assertion fails, that failure is the bug this test exists to expose.